The GasterBlaster constructors use unclear parameter names (p2, parttVisible, startChargeDuration) that do not say what the arguments mean or how they reach TrailingProjectile. This makes callers easy to get wrong. The names should describe what each argument actually is, with behavior unchanged.

Both GasterBlaster constructors pass their arguments straight to the TrailingProjectile constructor, whose parameters are health, a boolean, and angle. In the first constructor, p2 goes into health and parttVisible goes into the boolean. In the second, p2 goes into health and startChargeDuration goes into angle. So the name startChargeDuration is actively wrong: the value is the angle for initAngle, and the charge length is set separately when chargeFrames becomes 5. The superclass boolean is also named start even though it is simply assigned to curving, which initAngle reads to decide whether to push the start position back.

I rename the parameters to match what they become: health, curving, and angle (the second constructor keeps its int type). In TrailingProjectile I rename start to curving and assign it with this.curving, because the parameter now shadows the field. Nothing else changes. Argument order, types, the hardcoded true in the second constructor, and all call sites stay the same. Since the behavior is identical, the only real check is that a blaster still gets the same health, curving flag, and angle after construction.